When a user taps "not now" on the auto-switch-link guide, the click is not reported to tracking. It should be, as fun click 46 with value "0", and the report should carry the earphone's product id and firmware version. The work must stay off the main thread.

Today, for a non-null address, GuideClickListener sets MelodyPreferences so the turn-on-auto-switch-link dialog is not shown again. It then hands work to the common ForkJoinPool through androidx.appcompat.app.x_2, built from the view model, the address and the number 17. It is unclear what that runnable does. I'd rather state the intent directly. The runnable becomes a lambda that calls AppTrackHelper.trackFunClick with guideItem.device.getProductId(), the address, the firmware version from EarCapabilityUtils.getFirmwareVersion(welleVelViewModel.getEarphone(address)), event 46 and value "0".

The work still runs on the common pool, so the earphone lookup stays off the main thread. MelodyResultConsumer also moves to getEarphone for firmware lookups. I still need to check how getFirmwareVersion handles a null earphone, and whether guideItem.device can be null here. A test should check that one tap with an address sends exactly one trackFunClick with 46 and "0". With a null address it should neither track nor touch preferences.